When no avatar is selected in the world, for example when the player is alone on the farm or in the Park, the session menu's game menu has no avatar to act on. Gift, Shop and invitations should then act on the player's own avatar, with no one having to pick it first.

Today the accessor that hands out the GameSession instance sets selectedPlayer to Connection3.current. When nobody is selected in the scene, Connection3.current is probably null, and so is selectedPlayer. The context menu, the friends toggle, the character view and the game-menu entries then have no avatar to act on. The tests work around this by setting Connection3.current to GameMidlet.player before opening the menu, which a real player cannot do. I fall back to GameMidlet.player when Connection3.current is null. I do this at the point where selectedPlayer is set, and I leave Connection3.current alone, so that the world scene's own selection state is not faked. An explicit selection still wins.

The tests should drop their manual assignment. GiftTest's claims and CraftRulesTest's shop should then pass with nobody selected. InvitationTest can send its invitation from the farm, with nobody chosen there, to pin down the fallback. I also update the comment on selectedPlayer to mention the fallback.